StateTransition and AdditionalServiceGroups still live in a separate basket2 package, while the rest of the basket code (mappers, pricing) sits under basket. Every consumer should reference them from the basket package so the code base has one consistent home for basket types.

Right now this file imports StateTransition from de.lorbevik.business.android.aldi_at_ahead.basket2, next to imports from dialog, presentation.model.product and mapper. Other parts of the project already use the basket package, for example basket.mapper.BasketViewStateMapper and basket.pricing.PriceStepGenerator, so the basket2 split looks like leftover duplication. Once the class is moved into basket, the old import no longer resolves and this file stops compiling. So I repoint the import directly to basket.StateTransition. The simple name StateTransition stays the same, so nothing else in this file needs touching.

The same edit has to land everywhere: binding adapters, the generated ProductListItemBinding, which spells out the fully qualified type, and any file that imports AdditionalServiceGroups. I still need to check for remaining basket2 references, including XML binding layouts. A clean build is the test, together with the existing tests for the add-button state handling.